When several loading circles exist at once, making a new one resets the sweep angle and start time of every circle already on screen, so their animations jump back. Each circle should keep its own progress, unaffected by others being created.

In LoadingCircleView, sweepAngle and startTime are static fields. Every instance reads and writes the same pair, and the existing comment says outright that constructing any instance resets both for all of them. Any screen that shows more than one circle, or that builds a new one while another is animating, probably makes the older circle's arc snap back to its starting sweep. The fix is to make both fields instance fields. That way each view measures elapsed time from its own start and holds its own angle. I also drop the comment about shared state, since it would no longer be true.

The documented timing stays the same: one full turn takes 2000 ms, so after 500 ms the arc sweeps 90 degrees. I still need to check that nothing else in the project refers to these fields statically, because any such reference would break. The test should create one circle, let it run for some time, create a second one, and then check that the first circle still draws with its own angle and not a reset one. Rendering that needs native graphics mode.